Some tests in AdminBarberActivityTest carry bare "J25" and "J26" comments above their methods. Nobody reading the tests can tell what those labels refer to. The tests should stand on their descriptive method names without cryptic markers, so the suite stays readable and the labels don't go stale.

In AdminBarberActivityTest, the methods theBarberBooksOneOfHisFreeSlotsForAWalkIn and theBarberRemovesOneOfHisFreeSlots each have a one-line comment above them, "J25" and "J26". The labels explain nothing the method names don't already say better, and their meaning is unclear from the code alone. They probably point to some external numbering that the test code can't keep in sync. If a test gets renamed or moved, a label like that silently goes wrong. So I'm deleting the two comments and leaving each method's body and @Test annotation as they are.

I'll also check the other test classes for the same pattern and clean them up the same way. The behaviour under test doesn't change, so no new test is needed. The existing tests, including the waitUntil check on the adapter's item count, should still compile and run exactly as before.